Syncing with an Entrematic peripheral sometimes misbehaves. If a sync is started while an earlier one is still pending, the earlier sync's 10-second timeout can fire and end the new sync. A late reply racing the timeout can make the sync finish twice. If the initial connection step fails, the sync never finishes at all. Each sync should end exactly once, whether by reply, timeout or failure, and never be ended by a stale sync.

Right now sendCommand registers a response callback on the peripheral that sets responseReceived and then either stores the data and calls sendData or handles failure. It also posts a delayed runnable that calls finishSync if responseReceived is still false after 10000 ms. syncPeripheralCallback just resets responseReceived to false. So a timeout left over from an earlier sync reads the flag that the new sync has just cleared and ends the wrong sync. The reply callback and the timeout also check and set the flag without any ordering, so both can go ahead. Separately, the connect callback in syncPeripheralCallback only acts on success, and a failed connect leaves the sync hanging.

I'll add a volatile generation counter. syncPeripheralCallback bumps it, together with the flag reset, under the manager's monitor. sendCommand captures it into a final local, and the timeout returns early if the generation has moved on. Both the reply callback and the timeout do check-and-set of responseReceived inside synchronized(EntrematicSyncManager.this), so only the first one proceeds. finishSync, sendData and the other work stay outside the lock so no callbacks run while holding it. I prefer this to cancelling posted runnables with removeCallbacks because it also covers replies and races that the handler doesn't see. On connect failure I'll call finishSync. Tests should cover: a stale timeout after a restart doesn't finish the new sync; a reply arriving alongside the timeout causes only one path to run; and a connect failure finishes the sync.